ViewClickSource overrides its RxJava Observable and MainThreadDisposable base methods through the short names l and b and imports an unused b_2 helper. It should override the real subscribeActual and onDispose hooks. That way it compiles against the standard library and the code is readable.

ViewClickSource extends io.reactivex.Observable (aliased k_2) and its inner ClickListenerDisposable extends MainThreadDisposable (aliased a_2). The overrides are named l and b, which are not the hook names in the standard RxJava and RxAndroid APIs. Against the real libraries these overrides would fail to match. The class would then not compile, since subscribeActual and onDispose would be left unimplemented and the l and b overrides would override nothing. The import of app.util.b_2 is unclear and probably unused here.

I am renaming l to subscribeActual and b to onDispose and dropping that import. The bodies stay the same: the main-looper check, the comment about listeners needing the main thread, and clearing the listener on dispose. I am keeping the k_2/o_2/a_2 aliases rather than rewriting every reference. That matches how neighbouring files are being moved onto real library names. A test should check three things: subscribing on the main thread sets a listener, disposing clears it, and subscribing off the main thread produces an error.